The old-user interest screen's Dagger wiring is still built on the old `OldUserInterestBuilder` module, component and parent-component types. Everything should move to the nested types under `OldUserSelectInfoComponent`, so the interest screen plugs into the select-info flow consistently and compiles against the new component definitions.

Right now `PresenterProvider` is a Dagger `Factory<OldUserInterestPresenter>`. It holds an `OldUserInterestBuilder.Module` and calls `module.presenter()` inside a `Preconditions.checkNotNull` guard. The module type is being replaced by `OldUserSelectInfoComponent.OldUserInterestModule`, so the field, the constructor, `create` and `providePresenter` must all take that type. This is only a type swap. The `presenter()` call and the null-check message stay as they are, assuming the new module still exposes `presenter()`. That needs a look, because the click-subject method on the same module is now named `createClickSubject()` rather than `subject()`.

Other code has to move in step. `ClickSubjectProvider` takes the same module type. The generated component becomes `DaggerOldUserInterestComponent`, and its dependency is `OldUserInterestDependency`. `OldUserInterestLinker` is parameterised on `OldUserSelectInfoComponent.OldUserInterestComponent`. I am editing the factory directly instead of adding an adapter around the old module. That keeps a single module type in the graph. A test should check that `providePresenter` returns the module's presenter and throws on null.